In the delivery company picker, the identifiers give no clue to what they hold or do. The list of loaded company names is called personss. The method that fetches the company list is called goScans. The name the user selects is held in a variable called num. Anyone reading the fragment has to trace each one to understand it. The wanted result is that these names describe their contents and purpose, with no change in behaviour, so the screen stays easy to maintain alongside the home screen that uses it.

Right now the fragment calls goScans during view setup. That method sends a request and builds a local list of Person objects, then assigns it to persons. In parallel it fills a field named personss with the plain name strings. When the user picks an item, the click handler reads the Person's name into a local called num and returns it to the caller under the extra key "map". None of these names says what it holds. num is the most misleading, because the value is a company name and not a number.

I plan a pure rename. personss becomes names and goScans becomes loadCompanies, since that is what the call does. The click-handler local becomes name. The "map" extra key has to stay as it is. The activity that receives the result probably reads that key, so changing it would break the hand-off. That is a contract change, not a readability fix. The same goes for the log strings and the comments about missing keys in the JSON loop. The one comment that mentions goScans by name needs updating, so it stays accurate about ordering with initData and myHandler. The home fragment is getting the same kind of cleanup, with nihao becoming number and the query methods getting descriptive names.

Every method and field here is private, so no caller outside the fragment should break. I still need to search the project for any leftover references to goScans or personss. A test for this should confirm that picking a company still returns that company's name under "map". It should also confirm that the list still fills in after the request finishes.